The action that checks or unchecks a single preparation tag in the stored prep_checked list is written against types and methods with short, unclear names. Nobody can tell from reading it that it is a DataStore preferences edit, or what its split and join calls do. The same holds for the other settings actions and the flows around them. I want this action expressed in ordinary DataStore and Kotlin terms so the settings repository can drive it through a normal preferences edit. Its stored format and toggle behaviour must stay exactly as they are.

Today ToggleTagAction extends an unclear base class and implements an equally unclear interface. It overrides methods named i, o and r. i calls o with its arguments swapped, the second as continuation and the first as preferences, and then runs r with a unit marker. r first checks the result, then reads the stored string under SettingsKeys.prepCheckedKey, treating a missing value as empty. It splits that string on commas, drops blank parts, updates the tag set for $tag, and writes the set back joined with commas. The logic is fine. What is unreadable is everything it is built on, and that makes it hard to wire the action to a real DataStore edit or check it against the code that reads the tags back.

These shapes match a Kotlin suspend lambda passed to a preferences edit. The base class is SuspendLambda with arity 2, and the interface is Function2. The three overrides are invoke, create and invokeSuspend. The continuation type is Continuation, and the preferences are MutablePreferences with get and set against a Preferences.Key. The helpers are ResultKt.throwOnFailure, StringsKt.split, StringsKt.isBlank and CollectionsKt.joinToString. I'm renaming to these library types rather than rewriting the toggle as plain imperative code. That way LoadSettingsAction and ToggleTagAction share one shape, and the repository can pass either straight to PreferencesKt.edit.

Argument order needs care. The old o took the continuation first and the value second. The new create takes the value first and the continuation second, so invoke must cast p1 to MutablePreferences and p2 to Continuation. The split keeps its current meaning: separator ',', ignoreCase false, limit 0. The join has to stay a bare comma list, so I'm passing an empty prefix and postfix, limit -1 and no transform. Then there are no brackets and no truncation. The empty-string fallback for a missing key and the blank filter both stay, so a first toggle on a fresh store starts from an empty set.

Other code has to move with this. SettingsRepository needs a toggle entry point that hands a new ToggleTagAction to PreferencesKt.edit on the store returned by SettingsStoreKt.getDataStore. The updates flow in SwitchedFlow, with classId 1, now emits the tags by splitting the same key on commas and dropping the empty entry. That flow is the reading half of this format, and the two must agree. The other settings actions and whatever calls the old one-letter methods probably still need a look.

A test should pin down four things. Toggling a tag on an absent key stores just that tag. Toggling it again removes it and leaves the other tags in their existing order, matching the b,c,a example in the comment. Blank segments such as stray commas disappear after a toggle. The written value is a plain comma-joined string with nothing around it. I'd also read the updates flow back after a toggle and check that it yields the same set.